Several suspend-lambda classes, including the one that builds the FilteredFlow over session.stateFlow(), are typed against coroutine types from packages named coroutinebase, coroutinecore and coroutinestate. It is unclear what these packages are. Their types do not line up with the Kotlin coroutine runtime that the surrounding code relies on, for example Function2 from kotlin.jvm.functions. As a result these blocks do not fit together with real continuations. They need to build and run against the standard Kotlin coroutine types, with their current behaviour unchanged.

Right now BuildFlowCoroutine extends coroutinebase.SuspendLambda. Its constructor takes a coroutinecore.Continuation, and invoke casts the seventh argument to that same type before it builds a fresh instance. invokeSuspend reads COROUTINE_SUSPENDED from coroutinestate.CoroutineSingletons. Whatever drives this seven-argument block is probably handing it a kotlin.coroutines.Continuation. If so, the cast in invoke cannot succeed, assuming the class resolves at all. The fix is to point each of these references at the real runtime types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add some bridging layer that keeps the odd package names and adapts them. That would leave two parallel coroutine hierarchies, and the base-class machinery would still have to come from the runtime. Replacing the names directly is simpler. I keep the fully qualified style already used here, so no imports need to change. Nothing else in the class moves: super(7, continuation) stays, the field assignments stay, and the deliberate swap of enabled and flag into FilteredFlow stays. One thing still needs a look: whether lambdas.Lambda7 declares a signature that agrees with kotlin's Continuation being the last argument.

The same substitution has to go through the sibling classes: StripeButtonCoroutine, ShowDialogCoroutine, UpdateTextCoroutine, ShowDeleteDialogCoroutine and probably others. In the two-argument ones, create is an override. Its parameter and return types must match the runtime base class, or the @Override annotation stops the class from compiling. For tests, each class must compile against the stdlib base. A test should also invoke BuildFlowCoroutine with a real Continuation and check two things. It must not throw a ClassCastException, and the resulting FilteredFlow must take its flag from the second input and enabled from the sixth.